The splash screen's version check relies on bare literals. The request tag 111 is typed out twice, once when the request is sent and once when the reply is matched. The stored device token is read under a hand-typed key, "deviceToken". If either copy drifts from the code that sends the request or stores the token, the check quietly breaks. Either the reply is never recognised, so the pending flag stays set, or an empty token is sent. These values should be defined once and shared, with no change in behaviour.

Today SplashActivity builds the version-check request with PlatformType, UserId, Token and VersionNumber and sends it through HttpHelper tagged 111. OnTaskComplete first shows the no-connection alert when the result is the no-connection string. Otherwise it compares requestCode with 111 before clearing isAPICallRunning and parsing the reply. The Token value comes from PrefHelper under the literal "deviceToken", and UserId falls back to 0. Nothing ties the two 111s together, and nothing ties the token key to whatever writes it. The field comment even names the tag number. The same cleanup is being done in MessagingService, where broadcast actions and the -1 notification defaults become named values.

I'll point the request tag and the reply check at one shared value, Constants.app_version_api_id, and read the token through PrefHelper.KEY_DEVICE_TOKEN. Then the sender and the reply handler can't disagree, and the token reader and writer share a name. I could instead keep a private constant in this activity. But the token key is probably written elsewhere, likely by the messaging or token-refresh code, so it belongs on PrefHelper. Request ids belong next to the other shared constants. I'll also reword the field comment so it stops naming the number.

The main risk is the values themselves. KEY_DEVICE_TOKEN has to hold exactly the string already used for saved tokens, or existing installs will send an empty Token. Every place that writes the token still needs a look, so they all move to the key. The request id only needs to differ from the ids other screens use with the same callback, and that still needs checking. A test should pin down that the Token sent matches the stored token and that a reply tagged with the constant clears isAPICallRunning. It should also check that the no-connection string still reaches the alert before any tag matching.